The view-effect observer for Compose only works with one fixed effect type, so every screen has to share it and cast in its callbacks. Screens should each declare their own effect type and get it, already typed, in the callback passed to observeViewEffects.

Right now observeViewEffects extends the non-generic SimpleBaseViewModel and passes onEffectSent straight to effectFlow.collect. It runs inside a LaunchedEffect(Unit) that uses repeatOnLifecycle at CREATED. The callback parameter is tied to a single ViewEffect type. Since SimpleBaseViewModel is becoming generic, with the effect type as its second type parameter, this extension has to become generic too. Otherwise it won't compile against the new class, and callers would still get the shared type. I'll declare ViewEffect : Any on the function and make the receiver SimpleBaseViewModel<*, ViewEffect>, star-projecting the first parameter because this helper doesn't use it.

I'll collect with a lambda that casts each element to ViewEffect under an UNCHECKED_CAST suppression. That cast is only needed if effectFlow's declared element type isn't exactly ViewEffect through the star-projected receiver, so I still need to look at how the base class declares the flow. If the flow is already precisely typed, I can drop the cast. The lifecycle handling stays as it is. Every screen that calls this helper, and every subclass of the view model, probably needs its type arguments updated. A test should check that a view model with a concrete effect type delivers typed effects to onEffectSent, and that collection still stops and restarts with the lifecycle.